Server replies are mangled and misclassified. Every backslash is stripped before parsing, so escaped characters inside message text get corrupted. Any reply that merely contains the word "error" anywhere, even inside ordinary data, is treated as a failure. Only genuine error replies should take the error path, and escapes in values should survive.

Right now onRequestSuccess in the password-recovery screen cleans the raw string first. It turns " }" into "}", deletes every backslash, and drops the quotes next to braces. Then it checks ret.contains("error") to choose the error branch, which reads "Message". Deleting every backslash is meant to unwrap JSON sent as an escaped string, but it also destroys legitimate escapes inside values. An escaped quote inside a message then breaks parsing. The substring test sends a normal reply down the error path whenever "error" appears in any text.

I'll drop the backslash removal and keep the other three replacements. I'll replace the substring check with a shared CommonUtils.isErrorReply that tests for an actual "error" key. I'm not fixing each screen locally because the same pattern is repeated in several activities, the mail popup and the test fragment, so they should all use one helper. I still need to check whether the server ever sends nested escaped JSON whose unwrapping depended on the stripping. Tests should cover three cases: a success reply whose message contains "error" stays on the success path, a reply with an "error" key takes the error path, and escaped quotes in values parse intact.